When code holds a PassengerData without knowing which subclass it is, changing one field (say, the phone number after the user edits it) means passing every other field back by hand. Callers should be able to name only the fields they change.

Right now PassengerData declares an abstract copy taking firstName, lastName, gender, dateOfBirth, weight, email and phone, none of them with defaults. Any caller that works on the sealed base type must repeat all seven values just to change one. That is noisy, and it is easy to pass the wrong field by mistake. Data-class copy defaults don't help here because the caller only sees the abstract base. So I'll default each parameter to the matching property on this. Kotlin allows defaults on an abstract member, and overriding functions inherit them without restating them.

The subclasses' overrides probably must not declare their own defaults, because overrides can't add default values. I still need to check each subclass's copy. A test should copy with only phone (or only email) through a PassengerData reference and check that every other field, the nullable ones included, stays the same and that the subclass type is kept.